The book category grid crashes when the server returns more than ten categories. Each item's fallback icon is picked by its position from a fixed set of ten local drawables, so the eleventh item runs past the end and throws ArrayIndexOutOfBoundsException. Longer category lists should render without crashing. Items beyond the tenth should still get a local icon, both when they have no picture URL and as the placeholder and error image while their picture loads.

In BookTypesAdapter the bind code casts the item to TypeListItemInfo and reads defaultIcons[position]. It uses that value once when getTypePic() is empty, and twice as placeholder and error image for loadRoundedSized when a URL is present. defaultIcons holds ten drawables, so any position of 10 or more goes out of bounds. The doc comment on the array even says so. The URL branch hits it too, so a category list with real pictures still crashes past ten items.

My fix is to compute the icon once as position % defaultIcons.length and pass that single value to both loader calls. Wrapping around means icons repeat, which seems acceptable for a fallback. The other option the code suggests is clamping to the last entry, asset_more. That would give every extra category the "more" icon, which reads oddly for real categories, so I prefer the modulo. Computing the index in one place keeps the three uses consistent. The stray itemInfo.getTypePic() call and the cast are left as they are. The array comment needs to change to describe the wrap-around instead of the exception. The position value is the one passed into this bind method. I should check whether the header-footer base class offsets it. Any offset only shifts which icon shows and cannot crash, since the modulo of a non-negative position always stays in range.

A test should bind items at positions 9, 10 and 25 without an exception. Position 10 should get the same drawable as position 0, and both branches should use the wrapped icon.